PlistParser opens a FileInputStream or other input stream to read a plist and never closes it. It does not close it when parsing succeeds and does not close it when parsing fails. Repeated loads can leak file handles. The stream should always be released once parsing ends, whatever the outcome.

Right now the parse method declares the InputStream inside the try block. If the name starts with "/" it opens a FileInputStream on that path, and otherwise it opens the stream some other way. It feeds the stream to an XmlPullParser. Any exception is caught, logged with Log.e, and turns into ret = false. Nothing ever closes the stream, so every plist load leaves a descriptor open until GC finalization. This matches the leaks being cleaned up elsewhere, such as the decodeStream callers and the ConfigHelper parse.

I could use try-with-resources, as ConfigHelper does, but the stream is chosen conditionally inside the existing try, and the catch-all sets ret. The smaller change is to hoist the declaration above the try, initialize it to null, and close it in a finally block. The null check covers the case where opening the file itself throws. Close's IOException gets logged and ignored, so the existing result logic stays as it is. A test should check that the stream is closed on a good parse, on a malformed-XML failure, and when the path is missing.